When a tile provider or config listener is removed from DataTilesRepository, its entry stays in the repository's internal listener map. Entries build up over time, and a later remove call for the same pair tries to unregister again. Removing a listener should fully forget it.

Right now removeProviderListener and removeConfigListener look up the wrapped listener in providerListeners or configListeners, keyed by the pair of peerId and the onChanged callback. They pass it to registerableDataClient.removeDataListener but never take the entry out of the map. The map therefore keeps every listener ever added, along with whatever the callbacks capture. A second remove of the same pair also finds the stale wrapper and calls removeDataListener again, when the comment says that with no stored listener, nothing should be passed. Switching get to remove on the map returns the same value and drops the entry in one step, so the early return on null still works as before.

A test should add a listener, remove it, and check that removeDataListener is called once. It should then check that a second remove for the same pair makes no further call. It should also check that re-adding the pair afterwards and removing it works again.